The Euclidean view tests only prove that hand-fed drawing primitives end up on the image. Nothing shows that a point actually added to a construction gets painted by the view in its own colour at the right place. Without that, a break anywhere between the construction and the painted pixels goes unnoticed. There should be a test that puts a free point into a live construction, paints the port offscreen, and checks the pixels where the point should appear.

Today the draw tests build a port with its origin at pixel (100, 100) and 20 pixels per unit, paint primitives into a 200×200 image, and check colours such as blue at chosen pixels. They never go through a dispatcher, so element views, appearance and colour scheme are never exercised. I want a test that wires a fresh Dispatcher to the port with setDispatcher and addPort. It then creates an output from a test free point at (2, -1), drains Dispatcher.taskQueue for that dispatcher, and calls paintContent on an offscreen Graphics2D. I give the dispatcher a name built from System.nanoTime() so it probably does not clash with dispatchers from other tests.

With that mapping, (2, -1) lands at pixel (140, 80), because y grows downward. The expected colour comes from the element itself through getFillColor with its appearance and the dispatcher's colorScheme, so no hard-coded colour is needed. I check the centre and the pixel one step diagonally from it, so the disk has some size. I also check one pixel 10 pixels to the right and the origin pixel, which must not carry that colour, so a fill over the whole canvas cannot pass.

Painting real elements probably reads preferences such as point size, so port() calls Preferences.loadDefaults() first. The element views now seem to take a DrawContext, not a BaseViewPort, and the spherical drag tool uses construction.transform.toScreen. Those places need to follow along so the project compiles.